The payment tests that book through the shared PayFlow helper are flaky. Every booking searches hotel 1 for check-in tomorrow. Once enough tests in one JVM have booked, the hotel's few pods for that date are gone and later bookings fail. Choosing a payment channel also breaks for channels further down the payment options list. The list is longer than the screen, so rows that are off-screen are never laid out and the channel reads as "not listed". The tests should book and pick any listed channel reliably, in any order and in any number.

Today `book` always uses `LocalDate.now().plusDays(1)` as check-in. Each new test signs in a fresh guest and books hotel 1 for the same night. The hotel has only a few pods, so the dates collide across tests. Resetting the backend between tests would be heavier and might not be possible from here. It is simpler to give each booking its own date. I'll hand out a distinct day offset per call. The counter has to hold across test classes, and those may share a JVM through separate class loaders or reruns. So I'll keep it in a system property, synchronized on `System.getProperties()`, rather than in a field of this object. I start the offset at 20 days ahead. That keeps these bookings clear of any near-term dates other tests might use. Dates drifting further out should be fine, though the search backend's limit on how far ahead it accepts needs a check.

`chooseChannel` currently waits for a row with the channel text anywhere in the window's decor view, then clicks it. RecyclerView only lays out children that fit, so channels in later sections such as Internet Banking never become views. The wait times out. I'll first wait until the payment list adapter has items. Then I'll scroll to each position in turn, run a frame so layout happens, and look for the row inside the RecyclerView. I stop at the first match. If nothing matches after every position, `checkNotNull` fails with the same "not listed" message. Scrolling through every position is slower than jumping straight to a computed section, but that would need knowledge of the adapter's grouping, and scrolling matches what a user does.

For the frame I'll add `frame()`, which idles the main looper for 100 ms. A plain `idle()` runs only what is due now and may not include the layout pass after a scroll. The new payment list test also uses `frame()` to show that cached options appear within one frame, so it has to stay public.

The tests to pin this down: booking many times in a row within one run must keep succeeding. Choosing a channel from a later section, such as Indomaret or the internet-banking channels, must open the instructions screen with the reservation loaded. The full set of section titles should also be readable by scrolling.